The network-quality dialog's view binding does not follow the standard AndroidX view binding contract. It implements a project-specific root interface. It also looks up its child views through a text-styling helper that has nothing to do with view lookup. This keeps the dialog from using the shared fragment view-binding property the rest of the UI is moving to, and it ties binding code to an unrelated class.

The binding should be a normal view binding that exposes its root layout, so the dialog can bind it the same way other fragments do. Missing-view behaviour must stay exactly as it is today.

Right now `NetworkQualityBinding` implements `BindingRoot` and keeps the inflated `ConstraintLayout` in a public `rootView` field. Its static bind logic walks a fixed chain of required children: `contentContainer`, then the connection type, detail, icon, OK button, score, score percentage and status views, then `pointLayout`. Each one is found with `TextViewStyler.findChildViewById`. The first lookup that returns null ends the chain, and the documented behaviour is a `NullPointerException` naming that resource. The dialog builds this binding through `ViewBindingDelegate(LayoutBinder(13))`, a numbered indirection that makes it hard to see what actually gets bound.

The need comes from the dialog side. I want `NetworkQualityDialog` to declare its binding as `FragmentViewBindingProperty(NetworkQualityBinding::bind)`. That property probably expects the androidx `ViewBinding` interface, so the binding has to implement it and provide a root accessor. I can override it with a covariant `ConstraintLayout` return that simply returns `rootView`, so callers get the concrete type without casting. Once I'm depending on androidx.viewbinding anyway, the lookups should use `ViewBindings.findChildViewById`. That is the helper the framework's own bindings use, and it removes the odd dependency on `TextViewStyler`.

I could leave `BindingRoot` in place and teach the fragment property to accept it, or wrap this binding in an adapter. Both would keep a private interface alive for a single layout. They would also make this binding the exception among the fragments using the shared property. Conforming to the standard interface is smaller and matches what the dialog wants to call.

The main edge case is keeping lookup semantics identical. I keep the same order and the same nesting of null checks, and only swap the helper. That way the first missing view is still the one reported, and the three views that are checked but not kept are still required. I haven't confirmed that `TextViewStyler.findChildViewById` searched only the root's descendants the way `ViewBindings.findChildViewById` does, so that needs a look. Otherwise a layout that used to bind could start failing, or the other way round. I also noticed the constructor assigns `status` from `textView4`, while the comment says status is bound to `networkQualityStatus`. I'll check that wiring rather than assume it is right.

Alongside this, the dialog switches its binding declaration. Its score moves to an argument-backed `IntPropertyDelegate`, and the button stops going through `CoroutineLauncher` and uses `NetworkQualityInfo.from` directly. A test should inflate the dialog layout and bind it. It should then assert that the root accessor returns the same `ConstraintLayout` as `rootView` and that each field holds the expected view. It should also check that removing one required child makes bind throw, naming that child's resource. Finally, it should confirm the dialog can read `binding` once its view exists.